Database access is split across several entry points, App.getDbManager() and App.getDatabase(), and each uses its own method names for the same tables. Scan, risk-app and blocking-number storage should all go through one consistent data-access object, so callers stay uniform and easier to maintain.

ScanDbHelper currently calls App.getDbManager() everywhere. It counts risk apps by type 2 and type 1 for the gray and black counts, deletes a risk entry by path, and clears scan records and scan items. Other helpers reach the same data through App.getDatabase(). I am moving all of these to App.getDao() and its method names: countAppInfoByType, deleteAppInfoByKey, clearScanLogs and clearScanCells. The lock structure stays the same. refreshCache still runs under refreshLock, deletion under dbLock, and clearing under saveLock. I am not adding any new behaviour, because the goal is a single access layer.

The risk is semantic drift. deleteAppInfoByKey has to treat the key the same way the path-based delete did, and the type codes 1 and 2 have to keep their meaning. AppRemoveTask, DbSaveTask, CleanTasks, RecordStore and QueryTasks move over as well. Once they do, I still need to check whether getDbManager() and getDatabase() can go. Tests should pin down that the gray and black counts match after inserting risks, and that deleting by path removes only that entry.